The code still catches and declares the generic `ConversionException` and `GXYException` from `com.luciad.util` when a point or a set of bounds cannot be transformed. Those failures should instead be reported through the dedicated `TLcdOutOfBoundsException` and `TLcdNoBoundsException`, consistently across the codebase. Callers should keep the same fallback behaviour, such as returning null, returning NaN or rethrowing.

In `GeodeticShape3D`, the point helpers call `converter.transformPoint` and `converter.convertToModel`. Each catches `ConversionException` and returns null. The bounds computation transforms the north and south pole points. It catches `GXYException | ConversionException` and wraps either one in a RuntimeException saying "Cannot compute bounds for this TLcdLonLatHeightArcBand". The point-transform failure is being moved to `TLcdOutOfBoundsException` and the bounds failure to `TLcdNoBoundsException`, so these catch clauses and the imports have to follow. Otherwise they either won't compile or will miss the real exception. I keep each handler's body as it is: null for an unconvertible point, and the wrapping RuntimeException for the poles. Only the caught types change.

The same mapping has to hold in every file that touches these paths. `ConversionException` becomes `TLcdOutOfBoundsException`, and `GXYException` becomes `TLcdNoBoundsException`. That covers catch blocks in the raster tool, painter, resampler and balloon manager, and `throws` clauses on constructors and `inverseTransformBounds3D`. One Javadoc `@throws` line in `TransformedHeightProvider` still names `GXYException` and needs a look. A test should check two things: a point outside the converter's domain still gives null, and an untransformable pole still surfaces as a RuntimeException with the original cause attached.